Several tests reach the home fragment the same way: they dig through the main activity's navigation host and its child fragment manager, then cast the result. The lookup is repeated in each of them. I want one shared way to get the home fragment from a started main activity, so tests stay short and consistent. The new replace-background flow test also needs it.

Right now the start test in AppStartTest builds the main activity with startMain() and only keeps the activity. It then finds the nav_host_fragment_activity_main fragment, takes the primaryNavigationFragment of its childFragmentManager, and casts that to RealHomeFragment. HomeFragmentTest has the same chain in a lazy property. A new background-replacement test needs the home fragment too. Writing the chain a third time would make any change to the navigation setup a three-place edit.

I'm adding a shared helper next to startMain that takes the ActivityController and returns the home fragment. It takes the controller rather than the activity so callers can pass startMain()'s result directly. To use it here, the test has to keep the controller, so it holds main and still reads the activity from it for the navigation checks. The assertions stay the same: home's binding is non-null and background_button is present. Nothing new needs pinning down here.